On another user's profile, tapping the chat button does nothing useful unless that user's conversation screen is already open. The lookup that runs after the tap only reports a follow state back to the profile, so no chat ever opens. Tapping chat should open the conversation with that user, and simply opening the profile should not open a chat by itself.

In OtherProfileFragment, the chat click listener checks IMConversationMessagesActivity.getUid() inside its AccountRestrictions.guardRestricted callback. If it matches this uid, the fragment reopens that screen with CLEAR_TOP. Otherwise it leaves the work to ProfilePresenter.loadUserInfo. That lookup ends in showFollowState(false) when a stored conversation exists, and in showFollowState(true) through hideLoading when it is null or the lookup fails. So the answer to a chat tap is treated as a follow-state update and never opens anything. The boolean is really "should record greet": false for a known conversation, true for a new one. I'm giving ProfileView a dedicated showChat(boolean shouldRecordGreet) and pointing both presenter branches at it, rather than overloading showFollowState. That method also serves the real follow state when the profile loads, and reusing it would probably open chats on load.

ProfileFragment gets an empty default, and OtherProfileFragment overrides it. The override calls setupFeedList, then builds the IMConversationMessagesActivity intent with the username, avatar, channel, beginFrom, 4 and the greet flag, and starts it with CLEAR_TOP. It skips the start while userInfo or its username is null. A Robolectric test should check two things. Loading the profile must start no activity. Clicking mViewToChat must start IMConversationMessagesActivity with conversationId equal to the uid.